The analytics manager no longer fits the types it works with, so it does not build, and screen events are not reported properly. A screen event should reach every enabled integration and the debug interceptor under its screen name. It should still be tracked when it carries no attributes, and then go out with an empty set of properties. The debug-build interceptor notification should keep recording each event and listing the newest ones first. This matters because screen views feed the host app's and third-party trackers, and the interceptor is how developers check what was sent.

In the screen-tracking coroutine, `AnalyticsManager` resolves integrations and notifies the dev interceptor using `screenPayload.eventName`. It then calls `track` on each enabled client with that name and `screenPayload.attributes` as they are. A screen payload's identifying field is probably `screenName`, so the screen events path should key off that. The `track` method on trackers takes a non-null `Map<*, *>`, as the host-app integration's override shows. Attributes on a screen payload can be null, so passing them straight through does not fit that signature.

For screen events I will use `screenName` consistently, for integration resolution, for the interceptor and for the tracked name. I will default null attributes to an empty map at the call site. I prefer this to loosening the tracker interface, because every tracker then gets a real map and needs no null handling of its own. The existing comment stays true: screen events use `track` with plain attributes, while track and impression events use `trackWithMap`.

In `notifyDevInterceptor`, the attributes copy is a `HashMap<String, Any?>` and is handed to an `EventData` whose type arguments are inferred. The interceptor later reads entries back as `EventData<Any, Any>`. I will build the copy as `HashMap<Any?, Any?>` and construct `EventData<Any?, Any?>` explicitly so the types line up. Null attributes still become an empty map, as the comment says. The internal attributes from `getInternalAttributes()` need to be a `Map<String, Map<String, Any?>>` for the constructor. I will cast them under a suppression, with a comment saying each value is itself an attribute map. That claim rests on what `getInternalAttributes` returns, so I still need to check it. The list of chronological keys on `NotificationHelper` goes by `eventNames`, so every reference here has to use that name. That covers the insert at index 0, the size read and the indexed read in the loop.

The notification logic itself keeps its shape. A new key goes in at the front, and `count` is 3 when size is above 3, otherwise size minus 1. The loop reads indices 0 through count, so the inbox shows at most four lines, newest first. Size is at least 1 because a key was just added, so the loop never reads an empty list.

A test should send a screen event with null attributes and check three things. Each enabled client's `track` should receive the screen name and an empty map. Disabled clients should receive nothing. The interceptor call should carry the screen name. For the debug flavor, a test should check that the stored `EventData` holds an empty attribute map when none was given. It should also check that the newest key sits at index 0 of `eventNames`, and that with five events only the four newest names become inbox lines.